Error handlers such as ResultsErrorCallback publish results through a holder type whose name and methods (y.q.p with i(...)) mean nothing to a reader. This makes the results flow hard to follow and review. The code should use the standard Android MutableLiveData type and its postValue method, with behaviour unchanged.

Today ResultsErrorCallback takes viewModel.results as a y.q.p<Result<List<QuizAnswer>>>. It asks the view model for a readable message. If the message is non-null, it publishes an ERROR result through p.i(...). If the message is null, it throws, so observers never get an error without text. The name p and the method i are unclear. Judging by how they are used next to androidx.lifecycle.Observer elsewhere, p is probably MutableLiveData and i probably posts a value. I want the code to say that directly by switching the import and the local type to androidx.lifecycle.MutableLiveData and calling postValue.

I am not wrapping the holder in a helper type. That would only add another layer of indirection. The null-message branch keeps throwing as it does now. This only compiles if the view model's results field is typed as MutableLiveData, which still needs a check. The same rename runs through the other error consumers, HostsFragment and WinnerActivity. A test should pin down that a non-null message gives one ERROR result with null data and that message, and that a null message throws.